Both VIP pages, the standalone VIP fragment and the tab-1 VIP fragment, still configure their goods list by returning a span count of 13. They do not say which data-binding variable each goods item should be bound to. That probably no longer matches what the shared VIP base fragment expects, and the goods items need the page's `viewModel` variable to render and react correctly. The launcher for the standalone VIP page takes any object and casts it to a context, so a wrong argument only fails when the page is opened. The page should be launched with a context, checked when the code compiles.

Right now `VipFragment` and `Tab1VipFragment` both extend `AhzyVipFragment` and override `getSpanCount()` to return 13. Neither tells the base class which binding variable the goods list items use. The base fragment is probably changing, along with other files in this work, to ask subclasses for an item variable id rather than a span count. If so, the old override either stops compiling or does nothing while the items never get their `viewModel`. I still need to confirm the exact base signature before I write the override.

My fix is to replace `getSpanCount()` in both fragments with `getItemVariableId()`, returning `BR.viewModel`, and to import the generated `BR` class from the app package. I'm keeping the override in each subclass rather than hard-coding the id in the common module. The common module can't see the app's generated `BR`, and the two pages may later want different item layouts. Before I rely on it, I need to check that the goods item layouts declare a variable named `viewModel`. If they use a different name, the binding would silently set nothing. The span count of 13 just goes away from these two classes. Where the grid layout gets its columns afterwards still needs a look in the base class, so the page doesn't fall back to an unexpected default.

`Launcher.start(any: Any)` does an unchecked `any as Context`. Passing a fragment or a view by mistake compiles but throws a ClassCastException when the VIP page is opened. I'm changing the parameter to `Context` so misuse shows up at compile time. Every call site has to be reviewed. Callers that pass an activity keep working, but any that pass a fragment must switch to something like `requireContext()`.

While I'm in `VipFragment`, I'm tidying two small things that don't change behaviour. The `null as VipPayDialogHelper?` declaration becomes an ordinary nullable property. The local in `showReducedPriceDialog()` is named `reducedPrice`, but it holds a goods entry, not a price, so it becomes `reducedGood`. The dialog flow stays as it is. The dialog helper is still created once and reused. The previously selected good is still deselected before the reduced one is selected and `startPay` is called with it. In `Tab1VipFragment`, the `onUserVisibilityChanged` parameter is renamed to `isVisibleToUser` and its comment is updated to match. The call to super and the HUIFU_WEPAY channel reset stay as they are.

For testing, I'd check three things. Opening each VIP page should render goods items with their bound view model, so a price or selection state driven by `viewModel` is visible. Launching the page from each entry point with a context should open `VipFragment`. The reduced-price back-press dialog should still select the reduced good and start payment with it.